In the community group members sheet, a member's name can be hard to read against the sheet behind it. The names must meet normal text contrast (at least 4.5:1) against the sheet so that members can be read. The existing social job test should catch it if the names drop below that.

The social jobs test already waits until the shown contributor titles (R.id.community_group_contributor_item_title) include "Riley Reader" and "Casey Curator". That proves the names are present, but not that anyone can read them. A text colour that almost matches the sheet would still pass. I want the test to pin down legibility, so after the wait I take the first shown title TextView and compare its currentTextColor with the colour actually painted behind it.

The nearest parent's background is not a reliable reference, because a translucent overlay or ripple could sit in between. So I walk up through the view parents, keep only ColorDrawable backgrounds, and take the first fully opaque one (alpha 255) as the sheet. I check the pair with ColorUtils.calculateContrast against 4.5, the usual threshold for body text. This needs the ColorDrawable and ColorUtils imports. If the sheet ever paints a non-colour drawable, the search skips it and keeps climbing, throwing only if no ancestor paints an opaque colour. That is acceptable, but the layout probably needs a look to make sure it gives a solid colour.